The done-report test drives photo picking by hand: it taps the add-photo button, checks the gallery intent, writes the image bytes to a file, feeds the result back and waits for one thumbnail. The problem report screen now takes photos too, and its test needs the same steps, sometimes more than once on the same screen. Copying this block into each test is fragile and easy to get wrong. The report tests should share a single way to pick a photo, and it should also work when photos have already been picked.

Today DoneReportActivityTest clicks bt_add_photo and takes the next started activity from the shadow. It asserts that the action is ACTION_GET_CONTENT. It writes the byte array to a new file from the TemporaryFolder, calls receiveResult with RESULT_OK and a file Uri, and then polls until ll_photos has exactly one child. That inline block is why the test imports File, FileOutputStream and Uri. The "exactly one" check only holds for the first photo on a screen. ProblemReportActivityTest now picks two photos on one ProblemReportActivity, so the same block can't simply be copied there.

Both report screens now extend a shared PhotoReportActivity that owns bt_add_photo, ll_photos and the upload. So I can put a pickPhoto helper in OrderActionTests, next to openDetail and waitForResultOk, and have it take a PhotoReportActivity. The helper records the thumbnail count before delivering the result and waits for that count plus one. That handles a second or later pick. I considered giving the helper a count parameter, but reading the current count is simpler and callers can't pass the wrong number. The caller still passes in the file from its own TemporaryFolder, because the rule lives on each test class.

In this test the call becomes pickPhoto(activity, folder.newFile("photo.jpg"), photo). The File, FileOutputStream and Uri imports go away. Callable stays, and I should check whether Activity and Intent are still used elsewhere in the file. The test keeps its existing assertions on the uploaded bytes and the submit result. The helper itself pins down the gallery intent action and that each pick adds exactly one thumbnail.